The Matisse image engine and several adapters call the image loader through short, meaningless names: a class `e.d.a.b`, an enum `g_2`, an interface `e.q.a.d.a`, and chains of `.a(...)`, `.b()` and `.d()` calls. Nobody can tell what each call does, whether a thumbnail is cropped or fitted, or why `loadImage` differs from `loadGifImage`. The engine should do exactly what it does today, but read in terms of the library's own public API. Then a reader can check the behaviour and safely change it.

Right now `LG_MatisseEngine` implements an interface named only `a` and builds every request through `e.d.a.b.d(context)` followed by overloaded `a(...)` calls. To read it I have to tell them apart by argument type: a `Uri` means load, two ints mean a size override, the `g_2.HIGH` value means priority, a `Drawable` means placeholder, and an `ImageView` means the target. The bare `b()` and `d()` calls have no such hint. The comments in `loadImage` and `loadThumbnail` describe structure ("the extra d() call", "the same request as loadGifThumbnail") but do not say what that structure means. The companion adapters I'm converting use `b()` where they now use `centerCrop()`. `LG_PlaneDlg` already uses `Glide.with(...)` and `RequestOptions`. Together these tell me this is Glide, with `b()` as `centerCrop()` and `d()` as `fitCenter()`.

I'll switch the engine to `com.zhihu.matisse.engine.ImageEngine` and write the chains as `Glide.with(...).load(...).override(...)`, with `priority(Priority.HIGH)`, `placeholder(...)`, `centerCrop()`, `fitCenter()` and `into(...)`. I won't write a new wrapper or collapse the two identical thumbnail methods into a shared helper. The interface requires both methods, and keeping each method's call order makes it easy to check one-to-one against the old chain. For the same reason I keep the order of each chain unchanged: override, then priority, then any transform.

The other users of the old names must move at the same time, or the build fails. That means the adapters that call `b.d(...)`, some of them casting to `i_2`, and the circle-crop transform `k_2` with `f_2.b(...)`. The comments about `d()` and `k_2` should be reworded to match. A test should check four things. The gif and image loaders apply both resize values and HIGH priority. `loadImage` alone adds fitCenter. The two thumbnail loaders use a square override with the placeholder and centerCrop.